The "latest drama history" floating bar no longer matches how drama records are now stored. It shows the wrong title, or none, and "continue" dispatches using the title instead of the drama id. It should show the drama's title and resume the correct drama, as the follow and unlock views do.

Today the bar reads the drama name from `getTitle()` and passes `getUserId()` as the id to `DramaManager.dispatchByType`, along with `getCount()` and the "历史播放悬浮弹窗" label. The `AdConfig2` mapping has moved on. `DramaHistoryDao` now reads the dramaId column into the field behind `getAppKey()`. It passes null for the old title slot and writes the title through `setUserId`. `DramaFollowView` and `DramaUnlockBlockView` already read the id from `getAppKey()`, and `DramaUnlockBlockView` reads the name from `getUserId()`. So for history-loaded records this view gets a null title, and it dispatches the title as if it were the id.

I could change the storage back. But the DAO and the other views are already consistent with the new mapping, so I only update the two reads here and the comment above the dispatch call. The episode text built from `getWidth() + 1` and hiding the bar after dispatch stay as they are.

A test should take a record loaded through the DAO and bind the view. It should check that the title text equals the stored title, and that clicking continue dispatches the stored count, the stored dramaId and the label, then hides the bar. A null title still goes to `setTextById`, so its handling probably needs a look.